The action classes that call into the mobbl core services, such as the winners/losers page action, read poorly. Every lookup goes through one-letter methods and packages: o_doc.c().a(...), param.b("key"), services.a.b.a.a(...), services.e.a().h(...), services.a_2.a().a(...). You cannot tell at a glance which call reads a path, which sets a request parameter, and which loads a document. These call sites should use the descriptive names the core classes offer for the same operations. Behaviour must stay exactly the same: which parameter wins, the 50-entry list size, and reuse of the home-screen data.

This action, WinnersLosersPage, builds a koersen top-stijgers/dalers request. It first reads the Parameter elements from /Operation[0]/Parameter on the operation document. It walks them, taking the value of whichever one has key "fondsenlijstnummer", so the last one wins and the default is "1". It then sets that number and a list size of "50" on a request created by Operation.koersenTopStijgersDalersGet. If the incoming document is "EXT-SchermenHomeResponse", it builds the response from a document template and copies the Topstijgersdalers children from the home result into it. Otherwise it calls the data manager to load "EXT-KoersenTopStijgersDalersGetResponse".

Nothing about that logic is wrong. The problem is that every service and model call uses an opaque name. a(path) on a document, b(attr) on an element, services.a.b.a.a for setting a request parameter, services.e.a().h for metadata lookup, services.a_2.a().a for loading a document. The same calls appear in other actions and controllers, like the news headers action, the future selection controller and the tablet home detail controller. So the readable names have to come in one consistent sweep: getValueForPath, getValueForAttribute, MBRequestUtil.INSTANCE.setParameter, MBMetadataService.getInstance().getDefinitionForDocumentName and MBDataManagerService.getInstance().loadDocument. Where a call's meaning is still unclear to me, I leave it alone rather than guess at a name. Examples are o_doc.c(), o_doc.e(), the template's .b(), responseDoc.a(koersenReq), responseDoc.h(...) and rootElementNew.a(rootElementFrom.a()).

I keep the fully qualified form at the call sites in this file instead of adding imports. That matches how the old calls were written and keeps the edit confined to names. Other files that already imported the short names get their imports swapped instead. This file implements a_2 in its class declaration, so I check that whatever a_2 resolves to still compiles once the services package names move.

Edge cases to keep untouched: a Parameter without a key attribute still throws on paramkey.equals, exactly as before. A repeated key still lets the last value win. If the home result lacks Topstijgersdalers[0], rootElementFrom is null and the copy fails as it did. I am not fixing these here, only preserving them. The renamed methods must be the same operations, not lookalikes with different path or null semantics. That needs a check in MBRequestUtil and the services, especially that setParameter keeps the (value, key, document) argument order.

A test should pin down the resulting behaviour. With no parameter, the request carries fondsenlijstnummer "1" and listsize "50". With two fondsenlijstnummer parameters, the later value is used. With an EXT-SchermenHomeResponse input, no data manager load happens and the result holds the home screen's Topstijgersdalers children. The outcome name stays "OUTCOME-page_winnerslosers_overview".